The medicine detail screen no longer builds. Two things changed elsewhere. The warning dialog it uses is now provided by the shared NIM uikit module instead of the app's own view package. The base-data bean now hands back the dose time points as a plain string, not a list of beans. The screen has to compile against both so the medicine detail flow keeps working.

MedicineDetailActivity imports WarnningDialog from com.garveria.jsz.safedoctor.view. The dialog now lives in com.netease.nim.uikit.common.ui.dialog, so the fix is to point the import there. I shouldn't keep a copy in the app package, because two copies of the same dialog would drift apart. I still need to check that the constructor and the listener methods the activity calls match the uikit class. The same dialog probably moved for other screens too, and their imports need the same check.

When the base data is loaded, the activity reads infos[5].getDoseTimePoints() into a List<MedicineBaseMessageBean.DoseTimePointsBean>. That getter now returns a String, so the local variable becomes a String and the other lists stay as they are. The real risk is downstream. Whatever set dose time points on the combined MedicineBaseMessageBean, or iterated over them, now receives a string. The code that uses the value has to be reviewed so nothing still expects a list. The string may also be null or empty when the server sends no time points. A test should load base data where the dose time points come back as a string and check that the assembled bean carries that string through without crashing.